HJWebViewFragment.newInstance keys the options and the JS event in the history stack by the current time in milliseconds. Two fragments created in the same millisecond get the same key, so one overwrites the other's options or event. Each instance needs its own key.

Today newInstance builds its key from System.currentTimeMillis(). The same key registers the default options and the JS event with the history stack and is stored in the fragment arguments, so onCreate can look them up later. If two calls land in the same millisecond, they share a key. The second registration probably replaces the first, and both fragments then resolve to the same objects.

JSWebViewFragment already has a synchronized nextKeyTime(). It returns the larger of the current time and the last issued value plus one, so keys strictly increase and still look like timestamps. I will make it public and call it here, and from the X5 newInstance paths too. That gives all factories one shared sequence rather than separate counters that could collide with each other. A test should call newInstance twice in quick succession and check that the two argument keys differ and each resolves to its own event.